A user whose campus has turned off ordering through the app is not sent to the screen telling them where to order instead; checkout carries on as usual. Such users should land on that screen. Also, when the checkout fails to load, the loading indicator should stop.

Today showGoToGrubhubActivityIfNeeded reads disableLandanoPref on the scheduler. It then checks the presenter's cached userInfo field and redirects only when the pref is true and userInfo.campusId() is non-null. That field is probably not filled in yet, or is stale, when this runs, so the campus comes back null and the redirect never fires. Rather than trust the cached field, I filter on the pref first. Only when it is set do I take the first emission of dbHelper.fetchUserInfo(), which runs before scheduler.apply(), so the lookup stays off the main thread. The subscriber still guards against a null info or a null campusId before calling navToDisableLandanoActivity. Errors stay a no-op.

Separately, the load-error branch calls showLoadError but never clears state.loading(), so the spinner keeps going. I'll emit false there. The test should pin down the redirect itself: a new account set to campus 3 adds an item, taps the fab, and settles on DisableLandanoActivity.